When a new score push arrives while the score animation is still running, the end callback reports the newer push instead of the one whose animation just finished. Callers can then mark the wrong score as shown. The end callback should always report the push that was actually animated.

The listener attached to animatorSet reads the view's scorePush field when onAnimationEnd fires and passes it on to listener?.onAnimationEnd. That field is probably reassigned whenever a new push comes in. If that happens between the start and the end of the sequential fade-in and fly animation, the callback gets the latest value rather than the one that started the run. The comment there already says the caller expects the push that was shown, so the current behaviour contradicts its own intent.

I'll capture scorePush inside the listener object in onAnimationStart and report that captured value on end. I'm choosing capture at start over capture when the listener is created because the same animator set can probably be restarted for later pushes. Capturing at start ties each run to its own push. onAnimationCancel doesn't pass a push, so it stays unchanged. A test should start the animation with push A, set push B mid-run, let it finish, and assert the end callback receives A.